The persistence model classes, Address among them, extend a base class and check a proxy interface whose names are opaque (i0, n_2, with a method f). They should use the persistence library's real public types so the models are readable, maintainable, and consistent with the proxies.

Today Address extends app.db.proxy.i0 and implements h1. Its constructor checks whether this is an instance of k.c.sa.n_2 and, if so, calls f() on it so proxy subclasses can set up their state. The names say nothing about what they are. The proxy classes such as AddressProxy are moving to io.realm types: RealmObjectProxy, ProxyState, OsObjectSchemaInfo.Builder. So the model side has to match, or the base class and the instanceof check will name different types from what the proxies implement.

For Address I'll extend io.realm.RealmObject and in the constructor test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). I'll keep the h1 interface for now, because it may still tie into the realmGet$/realmSet$ accessors and needs a separate look. The same edit applies to AutoFName, Blob, ZallaTroItemLite, CFListStyle, TimeFrame and AppealAlertDetails. A test should check that a plain new Address() has all fields null and that a managed copy made through copyOrUpdate still builds.